The helper class that ScoreView calls to build pie-chart segments and time series for the project coverage and rules coverage charts is named ScoreChartData. The name is misleading, because the class holds chart-building logic and not just data. The class is to be renamed to ScoreCharts so it reads clearly, and every caller has to keep compiling and behave exactly as it does now.

ScoreView's update path takes the latest Score from the list and sets the project coverage label. It fills projectCoveragePieChart from ScoreChartData.createProjectCoverageSegments and projectCoverageChart from ScoreChartData.createTimeSeries with ChartType.PROJECT_COVERAGE. When the industry is not UNDEFINED, it also fills rulesCoveragePieChart from createRulesCoverageSegments. In every case it then fills rulesCoverageChart from createTimeSeries with ChartType.PROJECT_RULES_COVERAGE. None of this logic is wrong. The only problem is that the helper's name suggests a data holder, when it is really a set of chart factory methods. Renaming the class to ScoreCharts fixes that. I keep the method names and signatures as they are, so each call site changes only its qualifier.

I could wrap the old class or deprecate it instead of renaming, but that leaves two names for one concept. A straight rename is the cleaner option. The class file itself gets renamed too, and any other references probably need a look: tests, other views, and any imports in other packages. Behaviour must not change. The card switch between PIE_CHART_IN_PROJECT_RULES_COVERAGE_CARD and INFO_IN_PROJECT_RULES_COVERAGE_CARD, and the from-date arguments, stay exactly as they are. Existing tests for the segment and time-series builders should only need the class reference updated. They should still show the same segments and series for a given list of scores and from-date.